The quick card settings view model, the card settings view model, the capsule window, the card utilities and other app code still send their log output through the older `Logger` entry point in `app.core`. The project is moving its logging onto the replacement facade in the same package, and these files are holdouts. Until every call site moves over, logs are split across two paths, and the old one cannot be retired. These classes should log through the replacement facade, with every tag, level and message text exactly as it is today, and no change in how the view models, window or utilities behave.

Today `QuickCardSettingsViewModel` imports `app.core.Logger` and calls `debugWithTag`, `infoWithTag` and `warnWithTag` directly on it. It passes the literal tag "QuickCardSettingsViewModel" on nearly every public and private method: init, `selectCard`, `setJumpEnable`, `saveCardBind`, `checkBindingCard`, `findCardInfo`, `initCardInfoLiveData`, `initWidgetCode`, `loadCards`, `parseCardInfo`, `onCleared` and the rest. None of these calls feed a return value into logic. They only emit text, so the logging target can move without touching control flow.

The need is consistency, not a bug in this class. The companion files show the same pattern. `CardSettingsViewModel` and `CapsuleWindow` call the same three methods on `Logger` with their own `TAG`. `CardsUtils` goes through `Logger.logger`, using `infoWithTag`, `debugWithTag` and `logException`. The target is `app.core.Logger2`. It has to offer the same three tagged methods as direct calls and also a `logger` member for the `CardsUtils` style. I still need to look at `Logger2` and confirm that every method these call sites use is there with the same parameter order (tag first, then message). Otherwise a call could compile against a different overload or not compile at all.

I'm doing this as a straight rename of the import and the receiver, not by wrapping calls in a local helper or introducing a class-level tag constant. The other view model already uses `TAG`, and it is tempting to tidy this class the same way. But that would mix a refactor into what should be a mechanical move, and it would make it harder to check that no message changed. So the literal tag strings stay exactly as they are, including the existing "null or black" wording in `saveCardBind`. Log scrapers or filters may well match on these strings. Aliasing the import (importing `Logger2` as `Logger`) would touch fewer lines, but it would hide the migration from anyone grepping for the old class and defeat the point of retiring it.

A few edge cases need care. Several calls span multiple lines: the `checkBindingCard` result log, the `findCardInfo` warning and the two `initCardInfoLiveData` source callbacks. A search for single-line patterns could miss those, so I'll check each one by eye. The messages use string templates such as `$cardDevice`, `${widgetCode.value}`, `${cardInfoList?.size}` and `${tmpCardData}`. Those are evaluated before the call, so the receiver swap doesn't change what gets evaluated or when. Some calls run inside `viewModelScope.launch` and inside LiveData source callbacks. If `Logger2` has different threading or initialization rules than `Logger`, that would show up there. It is probably a drop-in, but it is worth confirming that it needs no setup before the view model's init block runs.

Other files change too, and any remaining reference to `app.core.Logger` in the module has to be found. One missed import compiles fine as long as the old class still exists, and it silently keeps the split. A project-wide search for the old import and for `Logger.` receivers, excluding `Logger2`, is the completeness check. Once nothing references the old class, removing or deprecating it can happen separately.

For tests, the behaviour to pin down is that observable outputs are identical. Driving `selectCard`, `initWidgetCode` and the card-info mediator should still post the same `cardInfoLiveData` values as before. Where `Logger2` can be captured or mocked, a test for `saveCardBind` with a blank widget code should assert that exactly one info-level entry is emitted with tag "QuickCardSettingsViewModel" and the unchanged message, and that the bind is not attempted. A similar check on the `findCardInfo` null path would confirm that the warning level is preserved.